When the call-waiting ringtone stops, audio is not fully put back. If the user's ring volume was zero (muted) when ringing started, stopping never restores it or switches the audio mode back to normal. So the phone can stay at the raised ring volume or in a non-normal audio mode. The speakerphone may also stay on after ringing ends. The media player is also only reset, not freed. Stopping or tearing down the helper should always return audio to its previous state, including a muted start, and free the player.

Right now `stopRing()` calls `reset()` on `mMediaPlayer` and keeps the object. It cancels the vibrator. Then it restores `MODE_NORMAL` and the saved `STREAM_RING` volume, but only when `currentVolume>0`. The teardown path that nulls `instance` has the same `>0` guard. The field comment says `-1` means "not read" and that a muted start deliberately skips restores. That choice is the bug. A saved volume of 0 is a real value, and skipping the restore leaves the raised ring volume and the non-normal mode in place. Neither path turns the speakerphone off either, so routing probably stays on speaker if ringing turned it on.

I'll change both guards to `currentVolume>=0`. Only the `-1` unread state then skips the restore, and I'll update the field comment to say so. In both restore blocks I'll call `setSpeakerphoneOn(false)` before `setMode(MODE_NORMAL)`. For the player, I'll `release()` it and set `mMediaPlayer` to null. I still need to check that `startCallRinging` builds a new player when the field is null, and does not assume a reset instance is there. Releasing is cleaner than keeping a reset player with stale data sources.

Edge cases: stopping before any volume is read must leave audio alone, and `-1` still covers that. Calling `stopRing` twice should not crash, and the null check on `mMediaPlayer` handles it. Tests should cover a start at volume 0 that restores 0 with normal mode and speaker off, and a stop with no prior start that changes nothing. They should also cover ringing again after a stop, which should create a fresh player.